In the cart, tapping the spec label on a non-boutique ("tail") shop's goods opens the spec picker, but it doesn't show that product's own spec groups. So a user can't switch the line to another of its own specs, such as a 2kg pack. The picker should list the product's real specs, and choosing one and confirming should update the cart line on the server to that spec.

When the tail detail request succeeds, the activity stores data.info in infoBeanTC and calls showSpecDialogTC. The spec helpers behind that dialog build their SpecData items from infoBeanBS, which is the boutique detail. For a tail shop's goods, infoBeanBS is probably empty or holds a stale boutique product, so the picker shows the wrong groups. One fix is to make getSpecList and its siblings choose infoBeanTC when it applies. That means branching in several helpers. Instead I'll deep-copy the tail detail into infoBeanBS with a Gson round-trip, since the tail and boutique detail responses appear to share the same JSON shape (worth checking the field names line up). Then every helper reads the right data unchanged. I'll also update the getSpecList doc comment and the comment at the assignment to say why both fields get set.

The test should pin the user-visible flow. Start a new user and add goods 4 with spec 1401. Open the cart and tap tv_good_attribute on the only row. Wait for the spec RecyclerView to fill, and check that the second chip in the first group's spec_flow reads "2kg装". Tap it, then tv_sure, and wait until the server cart line's goodsSpecId is 1402.